StartActivity no longer compiles against the current login and dialog code. The login-mode flag on LoginNewActivity now goes by a lower-case property name, and the themed dialog used for update prompts is no longer typed as the old chooser dialog class. StartActivity should build again and keep its behaviour. Startup should still restore the saved login mode, route logged-in users correctly and show the update dialog.

StartActivity reads "Login mode" from the EMAIL_PREF preferences into LoginNewActivity.LoginMode at startup. In navigateAfterStart it treats a non-empty SportTracker.tag together with a mode other than -1 as a logged-in session. LoginNewActivity's companion now exposes the field as loginMode, and LoginPresenter already compares LoginNewActivity.loginMode against -1. So both references here have to follow the new name, or StartActivity won't compile. I'm only renaming, not adding an alias. An alias would leave two names for the same state, and the -1 check would drift depending on which one a caller used.

In showDialog, the builder is declared as the ChooserDialog type from u6 but is assigned a MaterialThemedDialog. MaterialThemedDialog is used elsewhere with setTitle, setMessage and setPositiveButton, so declaring the variable as MaterialAlertDialogBuilder and importing that in place of u6.ChooserDialog fits. That holds if MaterialThemedDialog extends it, which I still need to confirm. I also need to check that the later calls on builder in showDialog exist on MaterialAlertDialogBuilder. A test should check that a stored mode of -1 with a stored session still goes to login, and that any other mode skips it.